The AI accompany-role helper calls the listen-together API and reads its response through single-letter members whose meaning is unclear. It should use the SDK's named role-list call and the response's named data and success accessors, as the rest of the project now does. Some callers also expect a fetch-style name for loading the role list. Role caching and callback behaviour must stay the same.

Today `getAiRoleList` returns the cached `aiRoleList` unless it is empty or `forceRefresh` is set. Otherwise it calls `i` on `getAIGlobalListenTogetherApi()`, takes the list from `response.b()` and the success flag from `response.l()`. I am switching these to `getAccompanyRoleList`, `response.data` and `response.isSuccess()`. That matches how other loaders now read `OpenApiResponse` through `isSuccess()` and `data`. The lambda's early return is labelled with the call name, so `return@i` has to become `return@getAccompanyRoleList` or it won't compile. The SwordProxy switch check in front of it stays as it is.

For callers that want a fetch-style name, I'm adding a thin `fetchAiRoleList` that only delegates to `getAiRoleList` with the same `forceRefresh` default. A second copy of the logic could drift, and a delegate can't. The caching rules stay as they are: a failed response, a null list or an empty list keeps the previous cache, so stale roles can still come back. A test should pin down four things. A successful non-empty response replaces the cache. Empty or failed responses leave it untouched. A non-empty cache skips the fetch unless `forceRefresh` is set. The new name behaves exactly like the old one.